Calls into AesCrypto fail at runtime. The string table starts out with every entry empty, but the byte-processing paths read fixed character positions from those entries. The first call dies with a StringIndexOutOfBoundsException instead of returning a result. The table needs contents that let these paths finish normally, so that callers get their output.

Right now initStringTable fills all eight slots of stringTable with empty strings. The XOR routine checks stringTable[0].charAt(7) against 'O'. The per-byte loop compares stringTable[6].charAt(28) with stringTable[3].charAt(28). Those same paths then reassign slots 6, 3 and 0, and they also write empty strings there. So the very first charAt throws an index exception before any real work happens. That exception is a different failure from the RuntimeException the checks throw on purpose. SignalCollector has the same shape: empty initial entries, a charAt(18) comparison between slots 2 and 6, and empty reassignments. It needs the same treatment, and other classes built this way probably do too and still need a look.

I could guard each charAt with a length check. That would change what the checks mean, though. Putting real, long enough strings in both the initializer and every reassignment keeps the logic exactly as it is. Each value has to satisfy its own check. Slot 0 must not have 'O' at position 7, both in its initial value and after it is reassigned. Slots 6 and 3 must each be at least 29 characters long and must differ at position 28, or the loop throws. A test should run the XOR and decode paths more than once, so it catches a failure after reassignment as well as on the first call.